The static `WidgetSnapshots.todayDate` takes a `WidgetSnapshots` argument that it never reads. Because of this, every caller has to pass `INSTANCE` or `this` just to get today's date string, and that includes the widget tests. The helper should be callable with no arguments, and today's date should be computed exactly as it is now. That makes the call sites clearer and drops the misleading dependency.

Right now `todayDate(WidgetSnapshots obj)` formats `new Date()` with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` in the device's default time zone. The `obj` parameter looks unused: the lines I'm working from reference only the formatter and the date, though I'll confirm that in the rest of the method body. Callers pass whatever they have on hand. The snapshot freshness check and the POST body builder pass `INSTANCE`, and the preferences-reading path passes `this`. A parameter like that suggests the result depends on instance state when it doesn't. So the fix is to drop it rather than keep an overload that ignores it. The method is already static, so removing the parameter changes no behaviour.

Every call site has to change in step. Inside this class that means the freshness comparison, the `parseSnapshot` branch that checks `snapshot.date`, and the `{"date":...}` request body. In `WidgetsTest`, the `snap` helper builds today's snapshot JSON. I should search for any other callers, since the old signature will stop compiling. The formatting stays the same: same pattern, same locale, default zone. The stored "date" comparisons should therefore still match across midnight and time-zone edge cases exactly as before. The existing tests that build snapshots through `snap` should pin this down. A snapshot stamped with `todayDate()` is treated as today's, and one with another date is rejected.